The home-section code maps delivery and pickup responses into domain models through loosely typed helpers. SchedulePickupAction returns Any?, and the section loaders return Result2<*>, so callers lose the result types. The wanted outcome is a single, typed conversion for each response, so consumers get SchedulePickup and BelreVel directly.

Right now the file that holds ModalContent and the serializer helpers also defines BelreVelResponse.toBelreVel and SchedulePickupResponse.toSchedulePickup. They sit among UI and serialization code. Meanwhile SchedulePickupAction calls toPayload and BelreVelEventMapper calls asExternal. Because of that, SchedulePickupAction is declared as returning Any?, and loadSectionsWithFallback and the other resolvers return Result2<*>. I want one mapping per response, defined next to the other app.measure conversions. The callers can then import toSchedulePickup and toBelreVel from there and declare concrete types: SchedulePickup?, Result2<BelreVel?>, and the matching types for the profile, calendar and progress-report resolvers. Keeping the functions in this UI file would mean two copies or a dependency pointing the wrong way, so I am removing them here.

The moved bodies must keep their current behaviour. A null address maps to a null PatientAddress, and the steps are sorted by order before they become PickupSteps. A test should pin down the field order of BelreVel and the sorting of the steps. It should also check that SchedulePickupAction still adds a HomeDataInfo entry and returns null when pickup is null. I still need to look for any remaining callers of toPayload and asExternal.